PageViewEvent is not recorded in FullStory the way screen views are. It goes through the generic fallback instead of showing up as a FullStory page. Page views should appear as pages, with a start and end at once, like ScreenViewEvent and the rewards view events.

In FullStoryTracker, a when branch matches ScreenViewEvent, RewardsExtrasViewEvent, RewardsSummerExtrasViewEvent, RewardsHubEvent and RewardsHubWebEvent. For those it calls FS.page(eventName, pairs) and then start() and end() straight away, so each one is a single view with no duration. PageViewEvent is not in that condition. It probably falls through to the fallback branch, which the comment says records an event and filters out nulls. That is the wrong shape for what is really a page view.

The smallest fix is to add PageViewEvent to the existing condition. That keeps all page-style events in one branch, and I don't need a separate branch or any change to the fallback. One side effect is that null values in PageViewEvent's pairs will no longer be filtered out, the same as for the other events here. A test should check that a PageViewEvent calls FS.page with its name and pairs, and that it does not go through the event fallback.